The portal tests miss several behaviours. The legacy layout, where the portal shows without a tab bar, is not tested at all. The insufficient-permissions sign-out is only tested through a special operator whose portal load is intercepted with a 503. The real case is a portal that refuses the session's access group with a 403. The screen shown when the server has mobile authentication disabled is also not tested. I want tests that exercise each of these paths the way a user would hit them, so that regressions in layout choice or error handling get caught.

Today PortalTest opens WebMainActivity after sign-in and checks the portal, the Pega-RULES cookie and the three bottom tabs. The same test also asserts that the header title reads "Mobile App". The permissions test signs in as "bob" and expects Portal.intercept() to return a 503, then a login screen carrying insufficient_permissions_error_message with the OIDC session cleared. That ties the permissions message to an intercepted 503. I think that mixes up two different server answers. A 503 at intercept fits the mobile-auth-disabled case. A permissions failure should come from the portal itself refusing the request.

So I'm splitting the old test in two. The new permissions test signs in with the default operator and then sets PegaCoreHolder.pegaCore.accessGroup to "Other:Managers" before the activity opens, so the portal request carries an access group the stub server won't accept. The test asserts that intercept() returns null, meaning nothing is short-circuited. It then fetches the portal, expects 403, and passes that code through portal.httpError, which is the path the web client takes on an HTTP error. Then it checks the next started login intent and the cleared authorization header as before. I read the message through appCtx, not the activity, because by then the activity may be finishing after the sign-out.

For mobile auth disabled I need a server configured differently. I don't want to add a second operator or a special flag to the stub. Instead I stop the running server, copy stubs/server/data into a temp directory, and flip mobile_auth=enabled to mobile_auth=disabled in server.properties. I start PlatformServer on port 0 from that copy and point the container configuration's serverUrl at the new baseUrl. Files.walk visits the root and parent directories before their children, so the copy creates directories before it writes files into them. REPLACE_EXISTING covers the root directory, which already exists as the empty temp dir. The test then expects a 503 from intercept, and tapError must return authservice_disabled_error_message. This reassigns the 503 scenario the old test used.

For the legacy layout, I copy the container configuration with layout.type set to LayoutType.Legacy and open the activity. The portal view must be a LegacyPortalLayout. Its URL must be the base URL plus accessGroup=MobileApp%3AUsers&portal=MobilePortal. The web view must be visible, and there must be no view with IdRes.Navigation. That last check pins down "no tab bar" directly, rather than only checking the layout class.

I'm also removing the header-title assertion from the tab test, so that test stays about the session and the tabs. The header is probably better owned by the chrome tests, whose description already mentions the header; that needs a check. I'm adding an init block that sends ShadowLog to System.out. Failures in these flows are hard to diagnose without the app's log output.

What these tests must pin down is the mapping from server answer to user outcome. A 403 on the portal signs out with the permissions message. A 503 when mobile auth is disabled shows the auth-service-disabled error screen. The legacy layout renders the portal URL with no navigation bar. Some things still need checking: whether AppTest resets the container configuration and the server field between tests, since server is reassigned here, and whether the replacement server is stopped at teardown.